Cursor-based paging of roles in the role federation provider stops at the end of the cursor's project. Callers that page through roles therefore never get roles from the projects that follow. Paging should go on past the cursor's project into later projects, in a stable order, and still respect the limit.

Right now getBatchWithCursor finds the first role in the cursor's project that has the cursor's name. It collects the roles after it in that project and returns early once the limit is reached. It never looks at any other project, so a full walk with cursors is cut short after one project. Roles in every later project go unreached. I want to carry on into the following projects. I'll take the ordered key list from projectsStorageService.getAllProjectKeys() and find the cursor's project in it. Then I go through each later project's roles from findAllByProjectKey, applying the same limit check after each add.

This only holds if getAllProjectKeys returns a stable order from call to call, which I should confirm. If the cursor's project key isn't in that list, I return what I already have rather than guess where to resume. The doc comment needs to describe the paging that goes across projects. Tests should cover a cursor on the last role of one project returning the next project's roles, a limit that runs out partway through a later project, and the empty result for an unknown cursor name.